The activity detail fetch still takes the old account-style arguments: zone id, user id, token, lang, country and activity serial. The PrizeZone/ActivityDetail request body now expects a version, locale, activity id, device IMEI, hash and condition serial. The fetch should send exactly those fields, so the activity detail call matches what the server now wants.

Right now activityDetailFetch takes zoneId, userId, token, lang, country and actSn. It passes them to BodyActivityDetail in that order, with zoneId last. The body now describes a request keyed by activity and condition serial, so its slots are ver, locale, actId, deviceIMEI, hash and actConditionSn. The sibling fetches, such as prize query detail and designated lucky draw, are moving to the same ver/locale/deviceIMEI/hash shape.

I'll keep the signature's layout: the Int stays first, then context, then the strings, then apiService. I'll rename the Int from zoneId to actConditionSn and replace the strings with ver, locale, actId, deviceIMEI and hash. That keeps the change small for callers. The existing comment warns that the body's arguments are positional, and all the strings share one type. A mix-up between actId and deviceIMEI would still compile, so I'll pass them in exactly the constructor's order. Later, named arguments could remove this risk.

I'll update the KDoc to say "actId, actConditionSn". Every caller needs a look, because the strings must be reordered there too. A test should capture the serialized body and check that each value lands in its named field.